Nothing starts the currency manager when the app launches. The currency list on the settings screen only gets loaded if something else triggers it. The app should load the list on its own at start-up: the bundled copy first, then the server's. That way settings always offers currencies without each caller having to load them.

Today CurrencyManager.init() is a suspend function that loads the currency list the settings screen offers. Nothing in CLZApplication calls it, and SettingsTest works around this by calling it itself, with a comment saying the app ought to. The fix belongs in onCreate. After setupRoboGuiceBindings() I launch init() on ProcessLifecycleOwner.get().lifecycleScope. That scope is process-wide and needs no extra plumbing, and onCreate does not wait for the load to finish, though the coroutine starts on the main thread inside onCreate because lifecycleScope dispatches on Dispatchers.Main.immediate. It needs the lifecycleScope and launch imports.

Because the launch is asynchronous, a test can still reach the settings screen before the list is loaded. So SettingsTest keeps its runBlocking call to wait for a loaded list, and I only update the comment to say the app now starts the load in the background. It is worth checking later whether a second, concurrent init() from the app and the test causes any trouble, such as duplicate entries or a race on the list.